In the electrician upgrade screen, the click handler and one dialog variable have names that do not say what they are. The handler is called `myText` but it handles taps on the upgrade rows, and the call-service dialog is called `dialog1` though there is only one. Give them plain, descriptive names so the code is easier to read. Behaviour must not change.

The method bound to the four row IDs (`elect_first_linear` through `elect_four_linear`) is named `myText`. That suggests text handling, yet it is a click dispatcher that switches on `v.getId()`. I'll rename it `onClick`. In the `elect_second_linear` branch, the `CallServicerDialog` is held in `dialog1`, as if there were several. I'll rename it `dialog` and update every use: the confirm listener, the `dismiss()` inside it, and `show()`. This matches the naming cleanup going on in nearby activities, such as `desc`, `name`, `selected` and `certificate`.

The method stays private and the click binding attaches through the annotation listing the IDs, so the new name should not matter to callers. I still need to check that nothing else refers to `myText` by name. The inner listener's own `onClick(View v)` shadows the outer method name and parameter, but it is an anonymous class method and compiles fine. The confirm flow stays as it is: the dialog always dismisses and the dialer opens only when the technical phone is not empty. A quick manual check should confirm that all four rows still respond to taps and that the second row's dialog behaves as before.